The font helper in TypefaceUtil is named as if it applies a typeface, but it only returns one; its doc comment even says it is applied to nothing and no copy is kept. Callers across charts, dialogs and adapters read misleadingly. Rename it so the name says what it does, keep behaviour identical, and update every caller.

Right now TypefaceUtil.setTFace(Context) just returns ResourcesCompat.getFont(mContext, R.font.hacen_tunisia_lt). Nothing is set anywhere inside it, and "TFace" is a clumsy abbreviation. At call sites like xAxis.setTypeface(TypefaceUtil.setTFace(context)) it reads as though two things are being set. The name is the whole problem, so the fix is a pure rename to getTypeface with the same signature and body. I'm not adding caching or a field: the doc comment says no copy is kept, and changing that is a separate decision.

Every caller has to move in the same step or the build breaks. That means the pie chart's x-axis and PieDataSet value typeface here, the horizontal bar chart's legend and axis, the two adviser activities, both spinner dialogs, the multiple-procedure dialog, and the materials adapter. I'll search the whole project for any remaining setTFace references, including layouts or reflection if any. Behaviour doesn't change, so there's nothing new to test beyond a successful compile. A quick check that chart labels still render in the Hacen font would confirm it.